Location callbacks in the framework are split between two listener types: some screens, such as SelectPlaceActivity, implement OnLocationListener, and others implement LocationChangeListener. That makes the location helper awkward to use consistently. Every screen that receives position updates from the helper should use one shared listener type.

Right now SelectPlaceActivity imports com.calvatra.framlib.location.OnLocationListener and implements it. ClubMainFragment uses LocationChangeListener for the same purpose. I want one listener type in the framlib location package, LocationListener, that extends AMapLocationListener, so the callback is AMap's onLocationChanged(AMapLocation). The LocationHelper constructor takes that type and passes it straight to AMapLocationClient.setLocationListener. I could have kept one of the two old interfaces. A single fresh name that extends the AMap interface avoids any adapter layer and makes the helper's contract obvious.

In this file, only the import and the implements clause change. The activity's existing callback should probably already match onLocationChanged(AMapLocation), but I still need to check that its signature compiles against the new interface. CloudAlbumLocationActivity and ClubMainFragment need the same swap. A good check is that each screen still receives location callbacks once startLocation is called.